Action resources can only be found as downloads. The app also ships copies of some actions inside its assets, along with a mapping of their versions. Other code needs a consistent way to locate each resource's bundled copy and its unpacked download, and to match held versions, so bundled actions can be shown without downloading them.

Today ActionResource describes where a resource is downloaded from (getDataUrl), where it lands (getFile, getPath), and its kind's folder (getFolderName). Nothing says where the same resource sits among the assets. I want the asset layout to mirror the download's file: the assets root (AppConfig.assetDir, skipped when empty so no leading slash appears), then the action id, then the kind's folder. The data sits beside that as "/data", the same way getPath sits beside getFile. assetDir stays overridable so FlaggedSource can append its model folder for gender and color. assetPath builds on it, so the variants follow along.

I also want final helpers. localFile wraps getPath, and versionKey returns resourceName, because the bundled mapping records versions under each resource's name. These give callers one name instead of scattered string building. A test should check the asset path both with an empty and a non-empty assetDir, and check that a flagged kind's path includes its model folder.